The SDA data-load test's check that only "MXPERUSERInterface MXPOInterface" is listed fails when the shared database already holds MAXVARS rows left by other tests. The listing code treats any MAXVARS row as a sign of the other product, so the expected output depends on what other tests have run. The assertion should pass regardless of leftover MAXVARS data, while that data stays intact afterwards.

The test adds MAXEXTIFACEIN rows for SRM_SaaS_ES and OTHERSYS, then asserts that listed() returns "MXPERUSERInterface MXPOInterface". Later it adds MAXVARS VARNAME=SRMFSM to simulate the other product and checks again. My understanding is that the code under test, probably through ProductHelper.isTFSM, decides which product is installed from the mere presence of MAXVARS rows, not from a specific VARNAME. If another test in the same database has left rows in MAXVARS, the first assertion sees the "other product" and lists different interfaces. The test is order-dependent, not the code.

I would rather not change the product check itself. Deleting only specific VARNAMEs would also miss, because any row counts. So around the first assertion I copy MAXVARS into a scratch table, empty MAXVARS, run the assertion, and in a finally block put the rows back and drop the scratch table. That way a failing assertion still restores the data. I use a raw JDBC connection from MXServer's DB manager because this is bulk table work, not row-by-row console commands. CREATE TABLE ... AS SELECT needs to work on the target database, which is worth checking. If a previous crashed run left the scratch table behind, the CREATE fails, and that is acceptable as a loud signal. The later SRMFSM step runs unchanged after the restore.